The composable lambdas in the search screen still call the composer and its state through opaque names such as L.q_2, L.m_2.a, L.d0_2 and L.e_2.f, with methods like Q, G, a0 and p(false). Nobody can tell which runtime call is which without tracing each one, so remember blocks, group boundaries and effects are hard to review or change safely. I want this screen content written against the public Compose runtime API, matching the neighbouring search and gallery files, with the same remembering, skipping and effect behaviour it has today.

SearchScreenContent is one Function3 with three variants. Variants 0 and 1 render AnimatedVisibility content. Variant 0 remembers a SearchCallbacks built from a state and the SearchViewModel, then hands it to SearchUiKt.WebViewContent. Variant 1 reads the error from SearchUiState and, if there is one, emits text whose click is a remembered EventSender with id 4. The default variant takes innerPadding, can skip, remembers a QuickSearchHandler and starts it as an effect keyed on unit. All of this goes through opaque names: L.q_2 for the composer, Q and p(false) for group start and end, G and a0 for reading and storing a remembered value, f and h for change checks, x and L for skipping, k for reading a composition local, L.m_2.a for the empty sentinel, and L.e_2.f for the effect.

The same migration is under way in ScaffoldContent, SuggestionItemContent and the gallery screens, and those files settle the mapping. L.q_2 becomes Composer, Q becomes startReplaceGroup, p(false) becomes endReplaceGroup, G becomes rememberedValue, a0 becomes updateRememberedValue, x becomes getSkipping, L becomes skipToGroupEnd, f becomes changed and h becomes changedInstance. The sentinel becomes Composer.Companion.getEmpty(). A local read with k becomes current(composer) on that local, so in variant 1 the color comes from I.q_2.a.current(composer2). Here L.d0_2 is clearly a MutableState, because variant 1 calls getValue on it and casts the result to SearchUiState. I can see two other ways to do this. I could keep the aliases and explain them in comments, or I could add a local wrapper. I reject both, because the sibling files already use the runtime names directly and this file should read like them.

The mapping has to stay one-to-one. f and h are different checks. changed probably compares values, and changedInstance compares identity. In variant 0 the state goes through changed and the view model through changedInstance. In the default variant both the activity and the I1.E_2 go through changedInstance. I keep that split exactly. Every startReplaceGroup must pair with an endReplaceGroup on the same path. In variant 1 the group sits inside the error null check, so it must stay there. The sentinel local changes from L.X_2 to Object. That is harmless, because it is only ever compared by reference against the remembered value.

The effect call needs the most care. L.e_2.f takes the composer first, then the block, then the key. EffectsKt.LaunchedEffect takes the key first, then the block, the composer and a changed-flags int, which I pass as 0. Getting this order wrong would still compile in places because of the Object parameters, so I check it by hand. The key stays unit, so the QuickSearchHandler should still launch once per entry into composition. It should not relaunch when the remembered handler is rebuilt.

Alongside the code, I update the class comment so it says MutableState instead of L.d0_2. I also update the comment in the default variant so it names LaunchedEffect instead of L.e_2.f. The other opaque types, X.n_2, x.H_2, r.r_2, I.o_2 and the I.r0_2 text call, are not composer APIs, so I leave them for later. The new imports are Composer, EffectsKt and MutableState.

A test should show that nothing observable changes. The SearchCallbacks and EventSender instances should survive a recomposition when their inputs are unchanged, and they should be rebuilt when the view model instance changes. The error text should appear only when the error is non-null, and its click should send DebugModeClicked. The QuickSearchHandler effect should run once on entry and not again when the padding changes. The padded content should still skip when innerPadding is unchanged.